On the splash branch of the main activity's content, starting the consent manager blocks the thread that composes the UI until the SDK has started with the selected country and language, so the splash can freeze. Also, the "Splash" analytics event and the splash-shown callback fire again on every recomposition of that branch, which inflates tracking and can repeat side effects. The consent SDK should start without blocking composition. The event and the callback should fire exactly once per entry into the splash, after the SDK has started, and should not be cut short when the user moves past the splash.

Today the splash branch of MainActivityContent reads the country and language, logs them, then calls runBlocking around activity.sessionState.startSdk. That holds the composing thread until the SDK returns. Right after it, still in the composable body, it calls activity.tracker.trackCustomEvent("Splash", emptyMap()) and activity.onSplashShown(). Anything in a composable body runs again whenever that scope recomposes, so both calls repeat. There are two causes here: blocking work inside composition, and side effects that are not tied to entering the composition.

I'll move all three calls into one coroutine that runs after startSdk, so the existing order is kept: SDK first, then the event and the callback. The obvious Compose option is LaunchedEffect, and it is already imported. But its coroutine belongs to the composition and is cancelled when the branch leaves. If the destination changes before the SDK is up, startSdk could be cut off halfway and onSplashShown would never run. So I'll launch on activity.lifecycleScope from a DisposableEffect(Unit). The effect fires once when the branch enters the composition, and the work is tied to the activity's lifecycle instead. onDispose is empty on purpose, so leaving the splash does not cancel it. Keying on Unit means a change to the country or language while the splash is shown does not restart the SDK. I think that is acceptable, because the splash is a one-shot entry. applySystemBars and SplashContent stay in the body as they are.

One side effect of this: if the branch leaves and comes back, the effect runs again, so startSdk, the event and the callback run once per entry, not once per process. I still need to check that startSdk can be called twice and that onSplashShown is safe to call late, on the main dispatcher. A test should show that recomposing the splash several times sends a single "Splash" event, and that the callback fires only after startSdk completes.